Two tests in EditPictureTest each repeat the same steps to save the edited picture to DCIM: click share, wait, click save, then wait for the DCIM app folder to hold one file. The duplication makes the tests harder to read and maintain. Saving should be a single shared step that hands back the saved PNG, so each test states only what it checks.

In both tests the code clicks `R.id.tv_picture_share_text`, calls `EditorHost.waitASecond()`, clicks `R.id.save_pic`, builds a `File` from `AppDirectoryHelper.getDcimAppPath()`, and awaits until `dcim.list()` is non-null with length 1. The first test then reads `dcim.listFiles()[0]` as the PNG. I want one helper, `EditorHost.savePhoto(root)`, that runs that sequence and returns the single saved file. Putting it on `EditorHost` fits because `waitASecond` and `surfaces` already live there. The helper has to keep the same wait condition (exactly one entry in the DCIM folder). Otherwise the first test could pick up the wrong file, or read a file before it exists.

In the first test, `idle(2)` now runs after the file is returned rather than before it is picked. That should be fine, since the await has already found the one entry. The second test ignores the return value and only checks `assertNull(tailLogo(editor))`. Once both call sites use the helper, the `AppDirectoryHelper` import becomes unused and should go. `await` and `File` are probably still used elsewhere in the file, which I should confirm. The existing assertions stay the same: the `_pic.png` suffix, a decodable bitmap, and no tail logo.